On the bill list screen, two things go wrong. When there are no more pages, a pull-up still leaves the load-more spinner running. And when scrolling, the sticky month header appears but never shows the month of the section in view. The spinner should stop, and the header should show the current month as year-month with the month counted from 1.

In the load-more listener, the code only advances `page` and calls `loadBills(false)` when the condition for more data holds. Otherwise it does nothing, so `refreshLayout` never hears that the load is done and keeps spinning. Adding an else branch that calls `finishLoadMore()` fixes this. I should still check whether `loadBills` finishes the load itself in its own callbacks. In the scroll handler, when `stickyPosition` changes, `headerView` is made visible but its text is never set.

To find the section for `pos`, I count the items of view type 0 (the month group rows) that come before it, and use that count as an index into `monthKeys`. Those keys hold Calendar's 0-based month, so "2020-02" is March. I split on "-", add one to the month, and pad it to two digits. This relies on `monthKeys` being in the same order as the adapter's groups. It also breaks if a header sits at position 0, since that header would be counted for the rows after it, or if a key is not in "year-month" form. Both are worth a look, and a test should check that the header reads "2020-03" for the key "2020-02".